On the collector edit screen, tapping the button to choose a proof file right after the screen opens, before the collector's saved details have come back from the server, does not reliably bring up the file picker. The picker should open as soon as the button is tapped, whether or not the details have loaded. The form should still fill in once they arrive.

The edit screen starts loading the collector's details as it opens. My guess is that the file-choosing setup, either the FilePickerDialog itself or the button's handler state, only gets built once that response lands. A tap on collector_Proof_ChooseFile before then finds nothing ready, so no dialog appears. I'll confirm that in AddCollector before changing it. I want the picker ready from the start rather than disabling the button until the load finishes. Choosing a proof file doesn't depend on the server's data, and making the user wait would only hide the race. One thing still needs a look: when the details arrive later, they should not reset or replace a picker that is already open or a file already chosen.

The test has to reproduce the timing without relying on luck. I open the own-collectors list for parent1 and tap the first edit button. I grant READ_EXTERNAL_STORAGE so no permission prompt gets in the way. Then, while holding the store's lock so the fake server can't answer, I build the activity and tap choose-file. After that I assert that the latest dialog is a FilePickerDialog and is showing. I also wait until the first name reads "Rita", which pins down that loading still completes after the early tap. This needs the assertTrue import.